The screens under migration still refer to several short Compose names that this bridging layer does not map, so they cannot be built. They need the headline, body-large and body-medium text styles; the Modifier companion; a width-and-height size modifier; Color's stable flag and packed-colour equality; the lazy-list item scope, the button row scope and Density under their own names; a Spacer; an int-to-Color helper; and the close and auto-mirrored back icons. Each name should map to the matching real Compose or Material API so these screens compile and behave like the real ones.

At present the typography wrapper cq5 takes the real Typography and exposes one field, m, for labelLarge. Its doc comment says the fields are named by field order. The colour side covers packing via o11 and cy.d, which takes a long. Nothing maps the modifier companion holder, the size statics, Color's companion and equality statics, or the scope receivers that the item-content and button-content lambdas take. The code that refers to those names does not resolve, and the cause is simply missing mappings.

For the typography I follow the field-order convention cq5 already uses, putting headlineSmall at f, bodyLarge at j and bodyMedium at k next to the existing m. Those letters match what the calling code reads. The static holders wa3, qw4, oi0 and rq5 become Kotlin objects with @JvmField or @JvmStatic members, so Java callers see plain static fields and methods as they expect. wa3.c hands out ModifierRoot.INSTANCE, and qw4.l turns its receiver into a real Modifier with toModifier, applies size(width.dp, height.dp) and wraps the result with ModifierBridge.of. That reuses the helpers the bridge already has rather than adding a second modifier path. I could wrap the scope receivers in classes, but a typealias to LazyItemScope and RowScope costs less and keeps the real receiver, so lambdas written against it get the real scope members. For df4 I keep ButtonContentScope as a readable alias too. Density is an interface that the code implements itself, so it has to become an interface that extends the real Density.

Colours need care. The packed values are Longs, so equality in rq5.a builds both Colors through toULong and compares them as Colors, following how o11 builds its colours. Int colours need a separate cy.c taking an int, next to the existing cy.d taking a long. The stable flag oi0.h is always 0, so a constant is right.

Besides this file, Spacer needs a small Java class x40 that forwards to SpacerKt.Spacer through toModifier. The icons map Close for dismissing, and the back icon uses the AutoMirrored ArrowBack so it flips in right-to-left layouts. A single-value sized helper delegates to ModifierFactory.size. I should still check that nothing already defines rq2, df4 or Density2.

A test should check that cq5's f, j and k match the real headlineSmall, bodyLarge and bodyMedium. It should check that qw4.l gives the same modifier as size with the given dp values, and that rq5.a returns true for equal packed colours and false for different ones. It should also check that cy.c agrees with Color(argb), and that the two icon functions return Close and the auto-mirrored ArrowBack.